The name view used for comment authors has changed its user-binding API, and this comment list adapter still uses the old call, so it no longer matches that view. The comment list should keep showing each author's name and guard marker, the same as the book-comment and reward-record lists.

Right now the comment adapter's getView fills each row's date, highlight, top marker, reply count and like count. It hands the author and the guard flag to tvAuthorName through setUser(data.getAuthor(), data.isUserGuardFlag()). The name view's method for that now goes by bindUser, probably so it is no longer confused with the avatar view's setUser. The reward-record adapter, for example, keeps ivUserIcon.setUser while its accountNameView moves to bindUser. Authors also seem to be moving toward TagUser elsewhere. BookCommentsAdapter and RewardRecordListAdapter are being switched over alongside this one, so I'm making the same one-call change here. The arguments stay the same, and I'm not touching anything else in the row.

Rows are recycled, so the binding has to run on every pass through getView. Otherwise a reused row could keep the previous author's name or guard marker. The call stays in the same per-bind spot, so that holds. I still need to search for other callers of the name view's old setUser that these adapters don't cover. A test should bind a recycled row to a second comment, with a different author and guard flag, and check that the name and guard marker both update.